The swap-result callbacks that open the DEX result screen each spell out the result bundle keys (flag, order id, icon, name, amount, next amount, unit) as separate inline string literals. This duplication across several callbacks invites drift. All of these keys should come from the app's shared string lookup, so every caller resolves the same key the same way while the result screen keeps receiving the same data.

Right now `DexSwapResultCallback` builds a `Bundle` by hand. It sets the result flag to 1 and puts the order id from `newsSaga.getOrderId()` along with the icon, symbol, amount text, amount out and option name, all under literal keys. It nests that bundle under "intent_bundle" and starts `DexOptionsResultActivity`. `SubmitDexCallback`, `DexResultCallback3` and `DexResultCallback4` repeat the same seven keys with different flag values (3, 0 and 2). Nothing ties them together, so any mismatch would only show up as a blank field on the result screen. I plan to route each key through `AppStringDecoder.decode` with one fixed numeric id per key. The same id must map to the same key in every callback: flag, order id, image, name, amount, amount-next and unit each get exactly one id.

Inlining is simpler than a constants class, but I'd rather follow the existing lookup so these callbacks match the rest of the code. The "intent_bundle" extra name and the flag values stay as they are. Only the key source changes.

A test should build each callback's intent and check that every decoded key matches what `DexOptionsResultActivity` reads. It should also check that values still arrive with the right types: ints for the flag and order id, strings for the rest.